The logging calls in the timer action handler, and in many other places across the app, wrap each step of the fluent logger chain in explicit casts to LogRecord. The casts add nothing at runtime. They make every log statement hard to read, and they tie each call site to the concrete record type instead of what the logger API returns. The log calls should read as plain fluent chains: severity, then injected log site, then the message. The same messages, arguments and log-site details must be emitted as today. The timer creation checks must keep rejecting bad input the same way.

In `TimerActionHandler`, the creation path rejects a request in several cases: a length under 1000 ms that is not the -1 sentinel, an expiry time that will not parse as a long, a `timerStatus` other than "Started", "Reset" or absent, and a UUID that `timerModel.getTimerByUuid` already knows. Each rejection logs at severe level through `logger.atSevere().withInjectedLogSite(...)` and then calls `callback.invoke(null)` and returns. Every one of those log statements wraps the `withInjectedLogSite` result in a `(LogRecord)` cast before calling `log`. Elsewhere the chains carry a second cast around `atSevere()` as well.

The casts are noise. Other call sites now chain `atSevere().withInjectedLogSite(...).log(...)` without casts, and in `SleepDataLoadTask` the chain result is assigned straight to a `LogRecord` variable. That probably means the logger API already returns a type that exposes `withInjectedLogSite`, `withCause` and `log`, so the casts were only restating it. I drop them rather than add a typed helper or wrapper. A helper would add a new surface, and the fluent chain is already what the other call sites use. The log-site strings, line numbers, format strings and arguments stay exactly as they are, so the emitted records should not change.

There are no behavioural edge cases here. The control flow around each log call is untouched. The -1 length still falls through without logging, and every rejection still invokes the callback with null and returns. The one risk is compilation. If any chain still yields a type that does not declare `log` or `withInjectedLogSite`, the build fails. So I need to confirm the return types of `atSevere`, `atWarning` and `withCause` on the logger classes in use (`GoogleLogger` and the companion and static loggers). Files that no longer reference `LogRecord` at all, like the operations and alarms listener services, should also lose the now-unused import. The same clean-up applies across the other logging sites, such as `UpdateFailureListener`, `MigrateCityFunction`, `VolumeIncreaseFailureLogger` and `AlarmLabelWatcher`.

Tests should pin down that each rejected timer request, meaning a short length, an unparsable expiry, an unsupported status or a duplicate UUID, still results in a null callback. Where a test logger can capture output, they should also check that the severe message and its argument are recorded unchanged. A successful build is the main check that the cast removal is type-correct.